When an invoice is an electronic special VAT invoice, its detail screen shows the postal-receipt fields, such as a mailing address, instead of the e-mail fields. The electronic special invoice is delivered by e-mail like the ordinary electronic one. Its detail page should show the recipient's e-mail and no mailing address.

In buildReceiptInputs, only type 2 gets emailLabelIds and emailKeys. Every other type falls through to receiptLabelIds and receiptKeys. The electronic special invoice is probably type 3, so its detail lists receipt rows like "邮寄地址" and never shows "电子邮箱" with the stored address. Both the label ids and the keys array have to switch together, or the labels and values go out of step. So I'm widening both conditions to type 2 or 3 rather than adding a separate branch. I still need to confirm that 3 really is the special electronic type in the rest of the code. I also need to check that the form that submits these invoices sends the e-mail under the same key.

The test should create an electronic special invoice through the type picker and open its detail. It should find "电子邮箱" with the entered address and confirm "邮寄地址" is absent.